On the hot-recommend page, this app's own entries are supposed to be filtered out of the list. When two of its entries sit next to each other, the second one survives and users see the app recommending itself. Every entry for this app should be dropped, whatever the order, and a test should guard against this coming back.

In BaseHotRecommendPage the filter walks mArrayList by index and removes each item whose progId equals the app's id. When it removes at index i, the next item shifts into i, and the loop then moves on to i+1. So of two matching entries in a row, only the first is removed. The smallest fix is to step the index back after each removal, so the shifted item is checked too. Iterating backwards or using an iterator's remove would also work. Stepping back keeps the loop's shape, and the empty-list message after the loop stays unaffected.

The test in MoreTest opens 热门推荐 from the More tab and waits until the list has an adapter. It then builds a Task on the page, sets JSON holding two adjacent entries with progId 204 and two other apps, and passes it to page.handleTask with the same code used by the page's own request. The adapter count must end up at 2. Under the old loop it would be 3. That locks in the adjacent-duplicate case, which is the exact case that failed.